The invite-code request class no longer builds against the project's reworked HTTP callback interface and the application's renamed current-user accessor. It needs to follow the new names so invite codes can still be fetched, with success, error and failure reported to its caller as before.

GetInviteCode implements HttpCallback and builds its request with the id from MyApplication's logged-in user. It overrides three callbacks: a JSON success handler that parses the response when the method tag matches "get_invite_getinvitecode", an error handler that forwards the message to callback.onError, and a failure handler that calls callback.onFailure. The interface now uses onJsonResponse, onResponseWithMsg and onResponse, and the application exposes getCurrentUser, so the old @Override methods and the getUserInfo call no longer compile.

I only rename. I keep the request tag, URL, parsing and the calls into the caller's callback as they are. The mapping needs care: the message-carrying handler becomes onResponseWithMsg, and the handler with no message becomes onResponse. Other implementers such as ReportMod, SupperMod and CollectMod follow the same pattern, so I match them. A test should check that each of the three paths still reaches the right callback method and that the user's id is still sent as the "id" parameter.